This player list screen is hard to maintain. Duration formatting, album-art lookup and colour shading all go through one unclearly named helper whose single overloaded method tells you nothing about what it does. The screen also uses names for the adapter, song model, row-menu listener, shared menu handler and song-list sheet that no longer match the code around it, so it falls out of step with the player fragment and the song-list sheet.

The screen should use the project's clearly named equivalents, and its behaviour should stay exactly as it is now.

Right now this fragment imports a class named `y` and calls `y.a(...)` with three kinds of argument. A long gives the "mm:ss"-style length shown in the header times and in every query loop. An album id gives the artist picture path. A colour string plus a factor gives the gradient stops and the seek bar tint. The name says nothing about which of these a call does, and the same `y` import is also changing in the player fragment and the song-list sheet. So I'm moving all three here onto the utility class those files now share. Duration calls go to `formatDuration`, album art to `getAlbumArtPath`, and shading to `shadeColor`. The arguments stay the same: the 1.4 and 1.1 gradient factors, and `levelFloat.floatValue()` for the seek bar.

The other references follow the same pattern. The adapter is now read and written through its `selectedIndex` and `highlightColor` fields, not accessor methods. The song model is read through `path`, `title` and `artist`. The row-menu listener becomes `TrackMenuListener`. The static `menuHandler` becomes `handler`, which matches the rename in the player fragment. Whatever posts the what=1 message to open a row menu probably refers to this static by name, so every sender needs a look to confirm it uses the new name.

The list button opens the song-list sheet, which now lives as `SongListFragment` in `app.ui.songlist`. This class is also called `SongListFragment`; the menu listener is built with `SongListFragment.this`. An import would clash with that name, so I refer to the sheet by its fully qualified name at the one place it is created. I'm also dropping the old `SongListDialog` import. That sheet now extends `BottomSheetDialogFragment`, so `show(getFragmentManager(), tag)` should still work.

The main risk is that the new calls behave slightly differently from the old ones. Several loops check whether the formatted length equals "00:00" before falling back to `MediaMetadataRetriever`. That check only keeps working if `formatDuration` gives exactly that string for a zero duration. The album-art calls sit inside try blocks that catch `NumberFormatException` and set an empty picture instead, so I'm leaving those blocks in place. Writing the fields directly skips any side effects the old setters might have had. Where the code already calls `notifyDataSetChanged` afterwards, nothing changes. In `syncSongSelection` and after `playSong` there is no such call, so I need to check that the old setters were plain assignments. If they weren't, those rows won't repaint.

The control flow stays the same. The check that a row is already highlighted still tests `selectedIndex >= 0`. The guard against the service index still compares it with `getCount()`. The seek bar still gets its max set before its progress. The path match that chooses which song to play still uses `equalsIgnoreCase` on the stored path.

For tests, the new Robolectric coverage of the now playing screen is the right place to pin this down. Formatted times should match what the service reports for position and duration. The highlighted row should follow the service's song index after a resume. Tapping a row should update the title, artist and selection. The MusicPlayerActivity launch should carry the selected index as the current position. A zero-length track should still fall back to the retriever metadata. The list button should open the sheet without a crash.